The profile-system calls, which fetch a profile's details, delete its stock-length settings and fetch its roles, reach the HTTP client through the awkward `api.client.client` chain. Requests should go through the API's HTTP holder (`api.http.client`) so this class matches the rest of the cleaned-up API surface.

Right now `fetchProfileDetail`, `deleteStockLengthSettings` and `fetchProfileRoles` each build their request with `api.client.client.request { ... }`. The doubled `client` hides what the outer property is. It is the holder that owns the Ktor client, and that holder is now reached as `api.http`. So the fix is to point all three calls at `api.http.client`. I'm keeping the method, URL path, `parameter()` encoding of `key` and body decoding exactly as they are. Wrapping the access in a local helper would just add indirection for three lines.

I still need to check that every other call site that uses `api.client.client` moves too. Otherwise the build breaks wherever the old name lingers. The behaviour shouldn't change, and a test should confirm it. The GET to `/api/v1/profile-systems/$key` still decodes `LanviTixDetail`. The DELETE to `.../stock-length-settings` still reads and discards its text body. The roles GET still sends `key` as the `type` query value.